The auth tests and the after-work tests each repeat the same lost-request check at every submit. A private helper asserts the "网络连接异常!" toast, that the wait dialog is closed and that the form is not finishing. Around it, each test takes the client offline for one path, clicks, and puts the client back by hand. The copies have already started to drift, and a forgotten restore would break every later request in the test. I want one shared way to say "this submit loses its request once" that every test class can use, so these scenarios read as a single line.

Today each test class that exercises a dropped request carries its own private `lost(Activity)` helper. In the auth tests it calls `getTextOfLatestToast()` through a static import. In the after-work tests it calls `ShadowToast.getTextOfLatestToast()`. Otherwise they are the same. Every call site is a four-step ritual: keep the `OkHttpClient` returned by `offline(path)`, trigger the submit, call `lost(form)`, then `OkHttpUtils.initClient(online)`. That comes to four places across the two files, each importing `OkHttpUtils` and `OkHttpClient` only for this.

The offline/restore pair and the assertions always travel together, so the right unit is the whole episode, not just the assertions. I'll add `lostOnce(path, form, submit)` to `AppTestBase`. It takes a `Runnable` for the submit action, because the triggers differ: `click(a.findViewById(R.id.btn_ok))` in two places, `click(confirm, "请求验收")` or `click(appeal, "提交")` in others. Passing a lambda keeps the helper ignorant of how a form submits. Moving only `lost` into the base class would still leave each caller responsible for restoring the client, and that step is the one most easily forgotten.

In the base class I'll use `ShadowToast.getTextOfLatestToast()` and `ShadowDialog.getLatestDialog()` explicitly and add the `Activity`, `ShadowDialog`, `ShadowToast` and `assertFalse` imports. The restore happens after the assertions, in line with the current call sites. If an assertion fails, the client is not restored, but the test has already failed, which matches today's behaviour. It's probably worth a look whether the test setup reinitialises the client between tests anyway.

After that, each test class drops its private `lost`, its `OkHttpUtils` and `OkHttpClient` imports, and the local `online` variable. Each call site collapses to one `lostOnce` line, followed by the real click that then succeeds. The test still pins down the behaviour that matters. The toast text is exactly "网络连接异常!", the latest dialog is no longer showing, the form is not finishing, and a second submit afterwards goes through and finishes the activity.